The activities for changing a user's mobile number still fetch the login token and login manager through the application object, unlike the rest of the app, which is moving away from that. The new-number submit screen should use the same access path as the other screens. After a successful change it should land on the main screen in the mode meant for this flow, without changing behaviour otherwise.

Right now the submit screen for a new mobile number goes through MallApplication.getApplication(this) three times. Twice it reads getToken(), once when requesting the code for the new number and once when submitting the new number with its code. The third time it gets the login manager and calls loginSuccess with the returned UserInfo. After that it calls enterMain(true). Other activities, including the screen that checks the old number, are being moved to the BaseActivity getToken() helper and to per-concern managers reached through a static from(context). I want this screen consistent with them so that MallApplication stops being the hub for login state.

The token calls become getToken() inherited from BaseActivity. The login update becomes LoginManager.from(UpdateSubmitActivity.this).loginSuccess(...), which keeps the same arguments. That lets the MallApplication import be replaced with LoginManager. enterMain now takes an int mode and not a boolean. The save-address flow passes 5, so I pass 4 here. I should check what each mode does in BaseActivity and confirm that 4 is the right one for a completed phone update. The comment says the code after the switch runs for every result, success included, and that stays as it is. A test should check that the new mobile and code requests still carry the current token. It should also check that on success the logged-in user is updated and the main screen opens with mode 4.